The team-center stat views are hard to read because their imports give core types one-letter aliases: TeamStatistics is `p`, MatchParcelable is `s`, ItemWidgetOwner is `a`, and in some views TeamCenterPlayerModel is `o`. Code like `p.TeamCenterEvent.GOALS_CONCEDED` or `itemWidget !is p` forces readers to scroll up to the imports to know what anything is, which slows review of the defence, area-goal, duels and performance views. The views should refer to these types by their real names. Nothing visible on screen should change.

Right now the defence view implements `a`, declares `itemWidget` as `s?`, and in `refresh()` returns early unless `itemWidget` is a `p`. `updateFirstLine` filters `(itemWidget as p).stats` for GOALS_CONCEDED or BLOCKED_SHOTS and stops unless exactly two remain. `updateSecondLine` filters for PENALTY_GOALS_CONCEDED or CLEAN_SHEETS. When only one is found, it copies the list into a mutable list and appends an empty `p.StatDetails` for the missing event. The logic is fine. The problem is that every reference goes through an alias whose name says nothing about what it stands for.

Import aliases exist only at compile time. Replacing `p`, `s`, `a` and `o` with TeamStatistics, MatchParcelable, ItemWidgetOwner and TeamCenterPlayerModel leaves the `is` checks, the casts, the filters and the placeholder construction exactly as they behave today. So the work is purely about naming. That is also why it is worth doing across all the team-center views together. These include the area-goal, duels and performance views and probably more. A reader then sees the same vocabulary everywhere, instead of some files aliased and some not.

I considered two other approaches. One is picking better aliases. The other is importing the nested types, TeamStatistics.TeamCenterEvent and TeamStatistics.StatDetails, directly so the lines get shorter. I'd rather keep nested types qualified by their outer class. The area-goal and performance views also use TeamCenterPlayerModel.StatType and TeamCenterPlayerModel.TeamCenterPlayer, and writing `TeamStatistics.TeamCenterEvent` next to `TeamCenterPlayerModel.StatType` makes it obvious which model each constant belongs to. Bare `TeamCenterEvent` and `StatType` would hide that. Lines get longer, but I accept that for clarity.

The edge cases are about name resolution, not runtime behaviour. In each file I need to confirm that no other import or local declaration already uses the simple names TeamStatistics, MatchParcelable, ItemWidgetOwner or TeamCenterPlayerModel. A clash there would either fail to compile or silently bind to the wrong type. The override of `itemWidget` must keep the same type the interface declares, here MatchParcelable, or the override breaks. I also need to catch every `p.`, `o.` and bare `p` use, including the inline `StatDetails(...)` constructor calls in the placeholder branches. A missed one would simply not compile, so the compiler does the final check there.

Several comments still speak in the old short names. This file has "cast itemWidget to p", and the duels and performance views mention "a()", "p" and "o.TeamCenterPlayer". Those don't affect behaviour. They will read oddly once the code uses real names, so they probably deserve a follow-up wording pass. I'll keep this change focused on the identifiers so it stays easy to review as behaviour-neutral.

For tests, the point is to lock in that nothing changes. For the defence view, `refresh()` with a non-TeamStatistics item should leave the views untouched. A TeamStatistics with both first-line stats should fill the first line. With only one first-line stat it should do nothing. With only PENALTY_GOALS_CONCEDED or only CLEAN_SHEETS, the missing one should appear second as an empty placeholder. Similar checks for the area-goal view should confirm that the inside-the-box value still comes first, and that the TeamCenterPlayer branch still sets its header. A clean build of all touched views is the main signal.